Remote storage chains choose their worker scheduler through an opaque `a_2.d()` call from the `Jc` package. That name hides what thread network requests run on. The password-rules fetch, like its sibling storages, should plainly state that it subscribes on RxJava's standard I/O scheduler.

Today `getSecurityQuestions` builds the URL from the password-rules template and the path-encoded username. It then calls `.w(a_2.d())` before the error mappers `DefaultResponseErrorMapper` and `ThrowableToResultMapper` and the result mapper `PasswordRulesResultMapper`. The `a_2` import from `Jc` says nothing about which scheduler comes back, so readers cannot tell where the request executes. I'm replacing it with `Schedulers.io()` from `io.reactivex.schedulers` and swapping the import. That keeps the `.w(...)` call and the mapper order as they are, so the scheduler choice is the only thing that changes. I'm assuming `a_2.d()` already returns the I/O scheduler, and I should check that before relying on it.

The same swap goes into the other storages that use the pattern: change password, enrollment, file download, commuter (including its doc comment), and claims upload. It also goes into the login use case and the presenter's `featureFlagProvider.initialize().subscribeOn`. A test should confirm the request still runs off the main thread and the mapped result is unchanged.